The session DI factories import their provider, factory and precondition types from an unclear `unnamed` package, under names like `Provider3`, `ProviderFactory` and `Preconditions2`. They should use the standard Dagger internal types, so the generated factories line up with Dagger's own contracts and read like normal Dagger code.

RoomAvatarResolver_Factory implements `ProviderFactory<RoomAvatarResolver>` and keeps a `Provider3<String>` for the user id. Its private constructor and static `create` take that type. The same pattern runs through the other session factories: UserAccountDataSyncHandler_Factory, CallSignalingHandler_Factory, DefaultChangePasswordTask_Factory, and SessionModule_ProvidesUserMd5Factory, which also uses `Preconditions2.checkNotNull`. I will swap these for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, constructor and `create` signatures keep their generic arguments. Only the type names change, so construction logic and the way each factory's `get()` resolves providers stay the same.

This only works if the `unnamed` types have the same shape as the Dagger ones. They need a `get()` method and a matching `checkNotNull`, and that still needs checking. Every caller that passes providers into `create()` must hand over Dagger `Provider` instances, so the component wiring has to change in the same pass. A compile of the whole graph is the key test. A simple test should also check that `RoomAvatarResolver_Factory.create(...).get()` returns a resolver built from the given user id.